Nearly every integration test repeats the same block of raw settings to configure a test radar, the storage module and front-end elements. These are the module class names, heartbeat class, heartbeat period, store-data list, storage time and time-frame duration. The copies drift and obscure what each test is really about. Consolidate this setup so each test states only what differs: sensor ID, driver, port, period, stored quantities, storage class and storage time.

In this data pages test, configuring the dummy file radar takes six settings. They are RadarModule pointing at TideRadarModule, RadarID0 "file", RadarDriver0 with the fully qualified DummyDralevanFile class, RadarHeartbeat0 with DefaultHeartbeat, RadarHeartbeatPeriod0 "200" and RadarStoreData0 "heave,Czz10". Storage takes three more: the CFStorage class, MaximumStorageTime "1" and TimeFrameDuration "1". The settings pages test, the storage tests, the debug print test and the gage and graph tests repeat the same shape with small differences. I'll route all of it through TestProgram, which already hosts configure and freePort. A general radar helper takes the index, ID, a short driver name, the period and the store list. A UDP variant takes the port and builds the driver properties string. A storage helper takes the class and storage time. Every existing call passes TimeFrameDuration "1", so the storage helper can probably fix it there.

A few settings are specific to one test, so they stay at the call site: RadarDriverProperties0 with the file path, RadarAdditionalSettings0, RadarHeight0, the data processor settings and ServicingModule. The short driver name has to expand to the same package-qualified class, and the helpers must write exactly the keys the tests set before. The real check is that every converted test still passes unchanged, with the same produced pages and stored data.